DouyinConfig resolves stored label indices to label strings through a project-local helper, ArrayLookup.lookup, that adds nothing over the Kotlin standard library. The lookup should use the standard library instead, so that there is one less custom utility to maintain. Join behaviour must stay exactly the same.

In DouyinConfig, the code walks an iterator of indices and calls ArrayLookup.lookup(index, labels) on each one. It casts the result to String and drops any null result. The comment beside it says that out-of-range indices must not throw, that duplicates are kept and that index order is preserved. The only contract needed is "element at index, or null if out of bounds". ArraysKt.getOrNull(labels, index) in kotlin.collections gives exactly that. It returns the array's element type, so the String cast also goes away. I'm using the standard function rather than keeping or reworking the local helper because the helper only duplicates library behaviour.

Note that getOrNull takes the array first and the index second, which is the reverse of the old helper, so I must swap the arguments. Negative indices also return null under getOrNull, and the null check already drops those. ArrayLookup probably has other callers, and I still need to check them before deciding whether to delete it. A test should cover indices [2, 0, 2] with labels {"x","y","z"}, which should give "z","x","z". It should also check that an out-of-range index or a negative index is skipped without an exception.